The refill-from-account fragment no longer compiles. The pharmacy header callback interface it uses has moved to a new package, and its method has been renamed. The fragment needs to follow the current interface so that refills still load once the header has loaded.

In RefillFromAccountBaseFragment, when refills cannot load right away, the fragment calls RegistrationNavigator.loadHeader(5, activity, …). It passes an anonymous PharmacyHeaderCallback that runs loadRefills() from onHeaderLoaded(PharmacyHeaderResponse). The import still points at pharmacyheader.PharmacyHeaderCallback. The interface now lives in app.pharmacy.header, and its success method is onSuccess, so the import fails to resolve and the override matches nothing. The fix is to update the import and rename the override to onSuccess, keeping the body exactly as it is. A local adapter or shim would only hide the rename.

I still need to check the rest of the anonymous object below onSuccess, probably a failure method. It must match the moved interface's signatures too. I should also check that the import for PharmacyHeaderResponse still resolves. A test should pin down that a successful header load through loadHeader still triggers loadRefills().